When a customer taps a menu item, the select_item event that reaches Firebase has the tapped item's name, id, category and price, but no items array. The items list handed to the event is dropped, so details that only the item carries, such as the variant, never reach analytics. Firebase's ecommerce reports expect select_item to carry items the way purchase and begin_checkout events do. The wanted result is that the stored select_item event includes an items parameter holding the tapped item with its variant. An end-to-end test should cover this, alongside the existing purchase check.

SelectItem extends FirebaseTrackingItems with the name "select_item" and an items list. Its bundle override puts only item_name, item_id, item_category and price. Its own comment says the list passed to the base class is not added. That is the gap: the items are accepted and then thrown away when the event is logged. The fix is to put the list into the bundle as a parcelable array named "items", mapping each ItemTracking through toBundle(). I would rather do this inside SelectItem than change the base class, because the other subclasses probably already handle their items, and a change there could write the array twice. I also rewrite the KDoc so it matches the new behaviour.

For the test I follow the pattern of the purchase test in AnalyticsTest. It reads the stored raw event out of google_app_measurement.db, because that is what Firebase actually keeps, not what we think we sent. The purchase test opens the database inline. A second test needs the same query, so I pull it into a small private helper, rawEvent(name), that returns the data blob of the named row. The purchase test then calls that helper.

The new test picks collection at Ponsonby, registers and signs in, starts the main activity and taps tab_menu. It waits with Host.runUntil until "Margherita" is on screen, clicks it, and waits again until "select_item" is in firebaseEvents(). Then it decodes the blob as ISO-8859-1 and checks two things. The first is the parameter name "items", found as field 1 with a length prefix of 5, written as "\n\u0005items". The second is "margherita.regular.pan", a variant string that probably comes only from the item's own bundle, since the flat fields don't carry a variant. Checking both makes sure the array really holds the item, not just that some key exists.

There are edge cases. The helper calls moveToFirst and reads column 0 without checking the result. If the row is missing, the test would fail on the cursor instead of with a clear message. Waiting for the event name before reading the row lowers that risk. If the same event were stored more than once, only the first row is read. This test only taps once, so that should not matter.